The common Android library routes its logging through a class named Logger2 in the app.util package. The media play service, views, adapters, database tables, network and HTTP helpers all call it directly, and some of them use a fully qualified name. Every call site should use the plain Logger name from that same package, with the same tags, messages, throwables and levels as now. A single, clearly named logging entry point makes the code easier to read and search. It also means nobody has to wonder which of two loggers to use.

Right now MediaPlayService imports com.zensazo.android.common.app.util.Logger2 and uses it in many places. It calls Logger2.error in the start-command catch block, in prepareUrl's already-prepared guard and its cache-exists and cache-missing branches, and in the IOException and IllegalStateException handlers around prepareAsync. It also uses it in playLocalFile, onPrepared, onSeekComplete, onError, onInfo's three branches, the unexpected-SeekComplete and playback-finished paths, resetPlayer, start, getCurrentPosition's exception handler, and seekTo's three messages. Logger2.debug is used in onDestroy and pause. The calls take three forms: an object plus a message, an object plus a message plus a throwable, and an object plus a throwable alone.

The need is naming rather than behaviour. The rest of the library also calls Logger2 at many sites: SweepMagicView, YtkViewPager, HttpDnsResolver, TreeViewAdapter, YtkActivity, BaseTable, ServerClock, DatabaseHelper, ApeHttpClients, PrefTable and more. So this file has to move together with all of them to the plain Logger name in the same package. I have to confirm that com.zensazo.android.common.app.util.Logger exists and offers every overload in use here. That means error(Object, String), error(Object, String, Throwable), error(Object, Throwable) and debug(Object, String). Other files also call it with a String tag, for example "Bugly", "PrefTable", getTableName() and getLogTag(). If any overload is missing, compilation fails at that call site.

I could keep Logger2 as a thin delegating alias, or add an import alias in each file. Java has no import aliasing, so the second option isn't available. A forwarding shim would leave two names alive, which is exactly the confusion I want to remove. I'd rather change every call site, including the fully qualified reference in SweepMagicView, and then grep for any leftover "Logger2". Whether the Logger2 class itself can be deleted depends on callers outside the files I'm touching, so I still need to check that.

In this service I keep every message string, tag argument and level exactly as it is. That includes the odd choices, such as logging routine events like "on prepared" or "seek to" at error level, and concatenating the throwable into the string in the start-command catch block instead of passing it separately. Changing levels or formats would mix a behaviour change into a rename. The control flow stays untouched: the isSameUrl early return, the state transitions to STATE_PREPARING, STATE_PREPARED and STATE_ERROR, the seekTolerance check, the pendingSeek handling, and the position-smoothing check in getCurrentPosition.

Edge cases are mostly about overload resolution. Logger.error(this, e) with a Throwable must bind to the Throwable overload and not to a String one. Calls like ApeHttpClients' Logger.error("decrypt failed", "blank") pass a String tag and a String message, so they need the (String, String) or (Object, String) form. If Logger's overload set differs from Logger2's, a call might silently pick a different method and change the output. I need to compare the two signatures carefully.

There is no behavioural logic to test here, so the key check is that the build compiles with no remaining references to Logger2. A small unit test of Logger itself could pin down that error(tag, message, throwable) and error(tag, throwable) pass the throwable through. That would catch an overload mismatch. For this service, the existing playback behaviour should be unchanged. Running the media tests that exist, or doing a quick manual play, pause, seek and error pass, confirms the same log lines still appear.